When saving the project's open resources fails before a backup, the failure is only logged and the backup still runs. It may then capture stale or partial content without the user knowing. The user should be told the save failed, and no backup should be made.

In BackupHandler, when pasProject.isEclipseProjectOpen() is true, the handler calls saveAllResources(). An IOException from that call is logged three ways: ExceptionLogger, printStackTrace and the plugin logger. Then execution falls through to the backup steps. The comment there even says the backup still goes ahead. The result is that unsaved editor changes can be missing from the backup while the user sees nothing wrong.

I want the catch block to show an error dialog through the existing displayErrorDialog helper and then return null from the handler, so the backup is abandoned. I'll keep the logging and update the comment to match. The dialog needs a new message key, PASMessages.Error_Dialog_MESSAGE_BackupSave_Operation, and it probably has to be added to the messages class and properties, which still needs a look. Stopping is better than warning and continuing, because a backup the user thinks is current is misleading. A test should make saveAllResources throw and check that the dialog appears and no backup is written. A second test should confirm that the closed-project path is unchanged.